The seckill ("MIAOSHA") quantity limit in the count-edit dialog must keep working now that the activity model returns its stock and per-user limit/bought quantities as wrapper number objects rather than plain ints. The dialog should still cap the count at the smaller of remaining stock and remaining allowance, and the project must build cleanly.

In both places where the dialog handles a started MIAOSHA activity, it assigns getActivityStock() straight to an int. In the first place it also computes maxBuyNumber as getEachLimitQuantity() minus getEachBuyQuantity(). That relies on those getters returning int, or on implicit unboxing. The activity model is probably moving these fields to a wrapper numeric type that does not convert to int on its own, so these assignments stop compiling. I want to convert explicitly with intValue() at each use and leave the arithmetic as it is. The min-of-stock-and-allowance expression for maxNumber and the "商品超过最大可购买量" tip path then behave exactly as before. Changing the getters back would undo the model change, so converting at the call site is the narrower fix.

One edge case: if any of these values can now be null, intValue() throws. I still need to check whether the model guarantees non-null or whether a default is needed. Other callers of these getters probably need the same treatment. A test should pin down that stock 10 with limit 5 and 2 bought yields a max of 3, and that stock 2 with the same allowance yields 2.